Several screens import a class called MatchCodePopupHelper from different packages. The same dialogs are called through differently named methods and callback interfaces in each place. The sensor-alarm screen's location-change prompt should use the same single helper as the other pairing and editing screens, so that there is one consistent API to maintain.

In the alarm sensor activity, the weather callback finds that the located city differs from the one saved for the gateway. It then asks the user through MatchCodePopupHelper from com.popup.dialog.helper, calling show with a title, a message and a PopupCallback. Cancel keeps the saved city, and confirm saves the new city, fetches its weather and sends it to the gateway. The edit screens use helpers of the same name from yet other packages, with show, showReplaceDialog and differently named callbacks. The cause is copies of one helper under different names, not a behaviour bug. I am moving every caller onto the one helper in com.popup.matchcode.helper and its showDialog with DialogCallback, which has onConfirm and onCancel.

Here I only change the import, the method name and the callback type. The body of onCancel and the confirm branch stay as they are. The old helper packages probably need a look for any remaining callers before they go. A test should check that cancel leaves the saved city untouched and confirm saves and sends the new one.